On a community topic page, a teacher can answer a comment or answer someone's reply under that comment. Answering a reply should go to whoever wrote that reply, for example a student, and not to the comment's author. Today the only flow covered is answering the comment itself. Answering a reply may end up stored against the wrong person, and nothing would catch it. I want the reply-to-a-reply path to work end to end and to be covered, so that a student who replied sees the teacher's answer addressed to them.

The topic-page test in CommunityJobsTest creates a topic and a comment. It opens the reply dialog through the page's JsMethod bridge with showReplyDialog(commentId, "", "张老师", …). It checks that tv_reply_object_content shows "张老师" and that an empty send shows the "(・∀・*)回复内容不可为空哦~" toast. It then sends a reply and waits for the dialog to close and the page to reload once more. Last, it reads getCommentDialogs for the comment and checks that the first entry's dialogContent is the sent text. The reply id is always empty, so the test only reaches the branch that answers the comment directly. How a non-empty reply id travels from the bridge into the request, and who the stored dialog is addressed to, is never checked. I suspect that is where the reply loses its target, though I still need to look at the dialog and request code to confirm.

To reach that branch the test needs a real reply to answer. I will create one as a student: build a RequestCommunityTopicReply with the comment id, some content and createUserId "st1". I clear StubClient.token first, probably so the stub does not attribute the reply to the logged-in teacher. I then post it with createCommentDialog. I read the reply's id back from getCommentDialogs rather than guessing it, and open the dialog with that id, "张小明" and the reply text. The header check then becomes "张小明".

For the outcome I want the server's view, not just the outgoing request. The teacher's answer should be the second dialog entry, with the sent content and a dialogUser whose id is "st1". Taking index 1 assumes the stub lists dialogs oldest first, and I should check that. Asserting on the stored dialogUser covers both the client sending the right target and the stub recording it.

Beyond the test, the reply dialog and its request probably need to carry the reply id or its writer through to createCommentDialog. The stub server must also keep and return dialogUser for each dialog. Both still need a look. The empty-content toast and the reload count should behave as before, and the test keeps checking them.